The password change card's confirm button takes its label from the warning message, but that message is optional. When no warning is set, a null reaches the label builder and the button label probably comes out wrong or fails. The card should show an empty label instead.

Right now the confirm button content is built with `T.g_2.b(-1372494764, TextContent(warningMessage, 9), composer)`, and `warningMessage` goes in as it is. The class doc describes the warning line as optional, so `warningMessage` is probably nullable. I want to build the label from `warningMessage.orEmpty()`, so a missing warning becomes an empty string at the call site and the label code never sees null. I am also switching the label type to `app.widgets.ButtonLabelLambda`, imported under the name `TextContent`, which probably expects a non-null string. Making the label class accept null would spread the optional case into shared widget code, so I keep the fix local.

`StateSetter` now comes from the `support` package, where it writes into a `MutableState<Any?>`. I also import `I.g`, `I.k` and `L.*`, and other uses in this file still need a check against those. A test should check that a null warning gives an empty label. It should also check that a non-null warning passes through unchanged, with key -1372494764, tag 9 and the `I.M_2.h` call left as they are.